A meter bound on the server after login is not yet stored on the phone. Opening its IOT charge page today crashes when the page queries meter info. The page should still load and show the meter's data, because the route already gives the meter id.

In onCreate the activity calls getDataShowInfo, which can return without setting meterInfo when no stored meter matches. It then calls queryMeterInfo, which passes meterInfo.getAppMeterId() to the API. For a meter that is bound but not stored, that throws on null. The injected appMeterId from the ARouter route is the same id the stored meter would carry. So the simplest fix is to query by appMeterId and not add a null guard that skips the query. Skipping would leave the page empty even though the server can answer for that id. The comment above the call should then say why it is safe to run unconditionally.

Sibling screens have the same fault. CodeMeterChargeActivity should pass the route id to the next page. MecPayActivity and ResultBindSuccessActivity probably need null guards, since they have no usable id or type without a stored meter. A test should bind a meter on the server after login, route to the IOT charge page with that id, and check that the queried amount appears on screen.